The string-valued constructors on IA5String (one taking a String, one taking a char[]) are to be dropped, so the only way to build a value is the no-argument constructor followed by setValue. The generated-types test suite still builds IA5String values through the string constructor and will no longer compile. It needs to build its values the new way, with the same content and the same assertions.

In GeneratedTypesTest, two tests pass new IA5String(...) straight into the GeneralName factory methods. In pkiHeader it is an rfc822 name, and in arcCertificateRequest it is a DNS name. Once IA5String keeps only its no-argument constructor, those calls fail to compile. The value is set through setValue, which is what the removed constructor called anyway, so the encoded content stays the same.

I could inline the construct-then-set steps at each call site. Instead I'm writing a small private static ia5(String) helper that returns the populated value. The other test classes that use IA5String probably need the same helper, and it keeps each expression a single argument, as it is today. A shared utility across test classes is possible, but a local helper avoids touching test infrastructure for a two-call change. The test expectations stay as they are. Running the existing tests unchanged is the check that the rfc822 and DNS names still encode and compare the same way. I still need to look at the rest of the file for any other IA5String construction I haven't accounted for.